When the More panel is opened and the tutorial is then started, the settings step puts its highlight in the wrong spot. The settings button stays hidden under the overlay. That step should always uncover the button where it sits on screen at that moment, so users can see what the tutorial is pointing to.

At each step the tutorial view copies the stored zone from mZones[mStep]. Those zones are filled by setters, probably when the buttons report their layout. Only the MASTER_DOWNBEAT step checks a live view: it finds deck A's downbeat button through player1_fragment and, if that button is shown, rebuilds the zone from getLocationInWindow. The SETTINGS zone is still whatever the settings button last reported. If the More panel has slid in since then, the button moves, no new layout report comes in, and the cutout lands where the button used to be.

I'll turn the downbeat special case into a general "live view" lookup. For SETTINGS, the live view is settingsButtonId found from the root view. Both steps then share one path: if the view exists and isShown, take its window location and size. If not, keep the stored zone. After that the zone is offset by the overlay's own origin. A test should open the More panel, let it settle, and step the tutorial to the settings step. It should then draw the overlay and check that the pixel at the button's centre is fully transparent.